When prepareStream is called again before an earlier stream-prepare request has finished, the completion of the older request can tear down the newer one. The handlers for success and failure dispose whatever subscription the manager currently holds, which by then is the latest request, not their own. As a result, the newest call never delivers its result to its callback. Each request should clean up only its own subscription, so overlapping calls each report back correctly.

Right now prepareStream assigns the result of subscribing to the streamPrepare observable into the shared disposable field. The javadoc says only the latest subscription is kept there. Both onPrepareSuccess and onPrepareError finish by calling RxUtils.disposeSafely(disposable), which reads the field at the moment the callback runs, not the subscription that produced the event. If a second prepareStream starts before the first completes, the field already points at the second subscription. The first request's handler then disposes the second one, and the second callback is probably never invoked.

I want each handler to dispose the subscription it belongs to. The handlers are method calls inside lambdas created before subscribe() returns the Disposable, so I can't capture the return value directly. A one-element array created before the chain works as a holder: I assign own[0] together with the field and pass own[0] into both handlers. Because the lambdas read own[0] only when they run, they see the assigned value as long as emission happens after subscribe returns. Subscribing on the io scheduler and observing on the main thread suggests that is the normal case. If the handler somehow ran synchronously during subscribe, own[0] would still be null, and disposeSafely would receive null. Whether it tolerates null still needs a look.

The field keeps its role of tracking the latest subscription for any external cancel. Both handler signatures gain a Disposable parameter. A test should start two prepares, complete the first, and confirm the second is not disposed and still reaches its callback. It should also cover the failure path reporting -1 and disposing only its own subscription.